Effect-granting procedures across the mod pass literal durations and amplifiers wrapped in redundant (int) casts, e.g. (int) 60, (int) 1. This is noise that makes the effect calls harder to read and review. Clean them up everywhere. The applied effects must not change.

In this procedure, the branch before the HARD check removes Effects.field_76429_m and then reapplies it for 60 ticks at amplifier 1. On HARD difficulty it also applies Effects.field_76428_l for 40 ticks at amplifier 0. Every one of those numbers is an int literal already, so the (int) casts change nothing. They only clutter the constructor call. I will drop the casts and keep the values exactly as they are. I won't rewrite the calls or pull the numbers into named constants. That would be a bigger change, and it is not needed to make the calls readable.

The same pattern shows up in the other procedures: the helmet and leggings tick events, the food-eaten procedures and EnderMan111Procedure. I will strip the casts there too, including in the five-argument forms with the boolean flags. A test only needs to confirm that each entity still gets the same effect, duration and amplifier on each difficulty, so nothing changes in behavior.